The generated font sprites space their lines wrongly. The line pitch comes from the height of the space glyph plus the font's line spacing of 5. Today the space glyph takes the full glyph cell height, so the small font's lines come out further apart than the 14 pixels the game's text boxes give each line, and text overflows or looks loose. The small font's lines should fit that 14-pixel pitch. The large font's spacing should stay as it is.

Right now `font(size, height)` uses one `height` for two jobs. It is the cell height the glyphs are drawn into, and it is also the height of module 0, the space, which `s.rect(Math.max(3, fm.charWidth(' ')), height, 0)` creates. Going by the doc comment I'm writing, the string drawing code takes its line pitch from the space module's height plus a line spacing of 5. So the small font (height 12) gets a pitch of 17, while its text boxes allow 14 per line. I could shrink `height` for the small font, but that would also shrink the glyph cells and clip the glyphs. I could change the line spacing, but that is a property of the font, not of this data generator. The clean fix is to separate the two values: add a `lineHeight` parameter that only sizes the space module and leave `height` for the glyph cells.

For the small font, lineHeight 9 plus 5 gives 14. For the large font I pass 16, the same as its current height, so its output stays byte-for-byte as before. The two calls at res[232] and res[233] are the only callers that change here, and I'll update the doc comment to explain the pitch relationship. A test should check that module 0 of res[232] is 9 high and res[233]'s is 16, that the other glyph modules keep their height, and that the small font's rendered lines land 14 pixels apart.